Stopping a file move while it is paused, or while it waits for the move to be confirmed as started, does not work: the background task stays blocked and never finishes. Calling stop should release the task promptly so the operation can end cleanly.

Right now stopMoveFiles() only logs, sets mStop to true and clears isNoSpace. The worker task has two blocking waits on mMoveFilesAsyncTask. One is a loop that waits while mMoveFilesStarting is true. The other waits while mMoveFilesPause is true. Neither loop looks at mStop, and stop never wakes them. So if the user cancels during a pause, or before the start handshake finishes, the thread can sleep on the monitor indefinitely. Even if some other notify arrives, the loop just goes back to sleep.

The fix has two parts. After setting the flag, stop does notifyAll under the same monitor. Each wait loop also adds !mStop to its condition. Notifying alone would not be enough, because the loops would re-check and go back to waiting. Checking mStop alone would not be enough either, because nothing would wake the thread to see it. I use notifyAll rather than notify because the pause comment says this monitor is also used for a conflict wait, so more than one waiter may exist. Code after each loop probably already checks mStop and bails out, but that still needs a look. A test should pause a move, call stop, and assert the task finishes. A second test should do the same during the starting wait.